JSON serialization calls go through the `JsonUtils2` helper in this Flutter A–Z host and in many other classes across the app. Everything should use the canonical `app.json.JsonUtils` helper instead, so there is a single JSON entry point and the duplicate helper can eventually be dropped.

In this activity, two payloads are serialized with `JsonUtils2.toJson` before they go to Flutter over the event sink. One is the location map wrapped under "location". The other is the "random_index" map sent before `vibrate()`. I am switching both to `JsonUtils.toJson` and replacing the import. This is not a wrapper or an alias, because the aim is to remove the second helper rather than keep it around. The control flow stays as it is: the location JSON is still sent only when `eventSink` is non-null and `restaurantsJson` is non-empty. I should probably confirm that `JsonUtils` yields the same string as `JsonUtils2` for a simple `HashMap`, since the Flutter side parses these payloads.

The same swap is needed in the other callers, including `ProductCache`, `ApiEntryManager`, the adapters, `RedemptionConfirmDialog` and the search fragment. Those use `fromJson` and `fromJsonList` as well, so `JsonUtils` must expose matching signatures. A test should pin down that the location and random_index payloads serialize to the same JSON as before.